The activities in the app use different names for the same base-class hooks. Some call initServices and getService, others initModel or initModels and getModel. Loading is dismissed through hideLoading in some places and dismissLoadingDialog in others. This makes the shared base activity hard to follow, and it makes each screen harder to read.

RegisterActivity should follow one naming scheme for obtaining its API objects and for dismissing the loading indicator. It should behave the same as it does today.

Today RegisterActivity fills registerService, userService and dataService inside an initServices override. Each comes from getService with the LoginApi, AccountApi and ProfileApi classes, and onCreate calls it before initViews. In handleStateMessage, the failure code 536870914, the success code 101 and the login-error code 268435458 each call hideLoading before showing a toast or moving on. Sibling activities do the same jobs under other names: initModel/getModel, initModels/getModel, and dismissLoadingDialog/showLoadingDialog. The base activity probably ends up exposing several aliases for one concept.

I'm settling on one vocabulary across the activities: initLogics as the setup hook, getLogic to fetch an API, and dismissLoading/showLoading for the progress indicator. I'm choosing the "logic" naming over keeping "service" or "model". It is what the tab activity and the profile screens are also being moved to, so every subclass matches one base contract. Leaving RegisterActivity on initServices while the base class renames its hook would be a real risk. The @Override would fail to compile, or, if the old hook lingered, it would silently stop being called.

The change here is purely renaming. The flow in handleStateMessage stays the same, and so do the order of dismiss/finish/startActivity and the casts to LoginApi, AccountApi and ProfileApi. I still need to check that BasicActivity provides initLogics, getLogic and dismissLoading with matching visibility, and that no other caller still uses the old names. A useful test starts RegisterActivity and checks that the three API fields are non-null after onCreate. It should also send code 536870914 and confirm the loading indicator is dismissed while the activity stays open.